The getters getEventHandlerId, getErrorClass and getErrorCode first copy the field into a final local called result and then return it. That is needless ceremony and makes simple accessors harder to read. They should return the value directly and behave exactly as before.

Each of these three getters declares a final local named result, assigns it the field or a clone of it, and then returns that local. The local adds nothing. It holds a primitive or a freshly made clone, so returning the expression directly yields the same value. What matters is keeping behaviour identical, and above all getErrorClass must still return (MmEh_ErrorClass)errorClass.clone() and not the field itself. The comment about protecting errorClass from the caller stays, because that defensive copy is still the point. The cast on clone() is still needed.

The sibling class with the same getters follows this pattern too, so I am making the same edit there to keep the two consistent. Other classes that use the same idiom probably need a look as well. Nothing new needs testing. Existing tests should still pass.